The screens that use MinePresenter, including My Certification, still declare their MVP base with the mine-only view type. MinePresenter is probably now expected to work with the payment view as well. Every such screen should agree with the presenter's view type so the project builds and each screen's presenter attaches as before.

Right now MyCertificationActivity extends BaseMvpActivity<MineView, MinePresenter> and implements MineView. The base class's first type argument is probably tied to the view type MinePresenter is declared against. If MinePresenter is now parameterised on PayView, the MineView argument no longer lines up. I think the cleanest fix is to change only that argument to PayView and import app.pay.view.PayView. The activity keeps implementing MineView, so its callbacks are not touched. I could instead split MinePresenter or cast at the call sites. That would scatter the mismatch across every screen, so I'm not doing it.

The same edit applies to every user of MinePresenter. That includes PersonalityLabelActivity, DailyTaskActivity, VipActivity, UserInfoActivity, and the BaseMvpFragment users VipRenewFragment, VipDetailsFragment and UserInfoFragment. I still need to check one edge case. None of these classes implements PayView directly. If the presenter calls PayView methods on the attached view, that only works if MineView relates to PayView, or if the base attaches the view in some other way. A test should pin down that each screen creates and attaches its presenter and still receives its MineView callbacks.